The CPU performance check task clears its item's "busy" flag every time it finishes, even when that run never set the flag. A skipped or failed run can then mark the item free while another run is still working. Only the run that set the flag should clear it.

Right now `execute()` puts `MonitorConst.BUSY_FLG` into `TIMER_TASK_FLG_MAP` for the item just before `checkDo` runs. The `finally` block then always puts `FREE_FLG` for the same item. Some runs never reach the busy marking. That happens when the surrounding condition skips the work, probably because the item is already busy, or when connecting or loading fails earlier. Those runs still reset the flag to free. A second run could then start while the first is still running. The fix is a local `busyMarked` boolean. It is set right after the busy flag is put, and the `finally` block releases the flag only when it is true. Freeing the connection stays conditional only on `conn` being non-null.

I chose a local flag over reading the map in `finally`. The map value alone can't tell whether this run or a concurrent one set it. A test should check two things. First, when the item is already busy, a skipped run leaves the flag as `BUSY_FLG`. Second, a run that marked busy and then throws during `checkDo` or the save still ends with `FREE_FLG`.